Our data-binding classes lean on a scattered set of small helper packages for setting text, images and checked state, loading drawables and wiring clicks. The tax item row is one example. Each binding seems to use its own variant, even though the data binding library and AppCompat already cover the same ground. I want the tax item row to use the standard library adapters and AppCompat drawable loading, and to wire clicks through the project's single shared click helper. Screens should then behave the same way, and the ad-hoc helper packages can eventually be retired.

Right now `TaxItemBinding.executeBindings` picks the alarm icon through `DrawableLoader.getDrawable`, choosing one of two numeric resource ids based on `hasAlarmSet`. On a full rebind, flag 0x10, it attaches the alarm click through `ClickBindings.setClickListener`, and it pushes image, checked state and texts through `ImageViewAdapter`, `CompoundButtonAdapter` and `TextViewAdapter` whenever 0x11 is dirty. These helpers come from packages like `adapters`, `bindings` and `compat`. Sibling bindings reach for differently named copies of the same idea, such as `app.binding.ImageBindingAdapter` or `app.adapters.TextBindingAdapter`. Nobody can tell at a glance whether these helpers share behaviour.

The fix is to call the library's own static adapters instead: `ImageViewBindingAdapter.setImageDrawable`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, plus `AppCompatResources.getDrawable` for the icon. The argument shapes match the existing calls, so the surrounding logic stays as it is. That covers the dirty-flag masks, `setEnabled(isChecked)` on the amount field, the `BindingAdapters.setVisible` calls, and passing the boxed `isExpanded` to `setCheckIcon` while the unboxed value drives visibility. For clicks I could fall back to a plain `setOnClickListener`. I would rather route through `DebouncedClickListener.install` so every binding shares one click path. Whether the old `ClickBindings` already suppressed repeated taps still needs a look, because that decides whether the alarm button's behaviour changes at all. I leave the numeric drawable ids alone and do not retouch `ClickHandler`.

There are edge cases to think about. As I understand it, the library `setChecked` and `setText` skip the call when the value is unchanged. If the old helpers always set the value, any checkbox listener that fired on every rebind would now fire less often, so I should check what listens on `mCheckBox`. `AppCompatResources` should also resolve vector icons on older API levels, which the old loader may or may not have done. A null tax type must still give an unchecked, collapsed row with the amount field disabled.

The same sweep has to reach the other bindings: status badge, tax input and licence plate payment. Their imports should point at the same library adapters and the shared click helper, so no binding still imports the old packages. A test should bind a tax item and assert the checkbox state and name, that the amount field is enabled only while the row is checked, that each alarm state gives the matching icon, and that the expand text is set. It should also check that one alarm tap reaches the click handler exactly once, and that a null tax type yields the collapsed, unchecked row.